Submissions in the history sometimes show the wrong time. Depending on the hour, a record uploaded from the device, or brought back from the service on the next sync or login, carries a date 12 hours off. Around noon it lands just after midnight, and in the afternoon it lands in the morning. The history should always carry the time the submission was actually made, whatever the hour or time zone of the device.

The symptom points at a time that passes through text somewhere between the device and the service. If it is written or read on a 12-hour clock with no AM/PM marker, "12:30" comes back as 00:30, and any hour from 13 on is written as "01:30" and read as the morning. The local record starts out with an epoch-millisecond date. So the fault is probably in how the upload sends the time, or in how the sync and login import parse the service's copy back into SubmissionHistory. I still need to look at the date patterns on both paths and make them 24-hour. Epoch milliseconds all the way through would be better still.

The tests in SyncTest need to catch this at any wall-clock time. I will add AppHost.clockAt(hour), which moves the default time zone so that it is now the given hour, with the service on the same clock. At 12 it exercises the read side. At 15 it exercises the write side. AppHost.recent then checks that a stored date is within five minutes of now. stop() must restore the original zone so later tests are not affected.

In SyncTest I will pin three points. The first is right after upload. The second is after the next round replaces the local record with the service's copy. The third is after a mobile-data pull-to-refresh, at hour 15. Matching checks probably belong in the logout-and-login test and in the history detail view's displayed time.